The client compat test that checks crafting recipes appear after joining a world currently fakes HammerCore's player-ready event by hand and renders an extra frame before counting recipes. The test should rely on the normal world-join flow to produce the recipes. That way it verifies real behaviour instead of passing because the test itself posted the event that triggers the sync.

Right now, after `joinWorld()`, the test looks up the server-side `EntityPlayerMP` for the local player through the integrated server's player list. It schedules a `PlayerLoadReadyEvent` post on `MinecraftForge.EVENT_BUS` on the server thread, then calls `Main.frame(mc)` twice before asserting that `CraftingRegistry.recipes().count()` is positive. The comment says a joining player's login already posts this ready event. Posting it again manually means the recipe assertion can't tell whether the real login path works, and it may fire HammerCore listeners twice.

I plan to drop the manual lookup and post, plus the extra frame, and keep a single `Main.frame(mc)` after `joinWorld()`. Then the only source of the event is the genuine login. With that gone, the `PlayerLoadReadyEvent`, `EntityPlayerMP` and `MinecraftForge` imports are unused and should go too. One frame may not be enough if the ready event fires a tick after login. If the assertion turns flaky I should check when HammerCore actually posts the event rather than reintroducing the fake. The test should pin down that recipes are non-empty after a plain world join.